When a Java-class `new` expression already has a constructor set but that constructor's parameter count doesn't match the arguments given, `checkException` accepts it. That lets the mismatch pass validation and surface later, or not at all. The wanted behaviour: such cases are rematched, and if no proper constructor fits, "01131" is reported with the type name and argument count.

Right now `checkException` rematches only when the fact type is a Java class and `m_constructor` is null, or when `m_ambiguous` is set. A constructor can already be assigned whose parameter count differs from `m_args.size()`, probably because arguments changed after an earlier match. In that case it is trusted without question. The later check after `constructorMatch()` has the same gap. I could clear `m_constructor` wherever the arguments change, but I don't know every place that happens. A count comparison at validation time is local and covers them all.

So I'm widening the trigger. For Java classes, a constructor whose `getNumParameters()` differs from the argument count also forces a rematch. After `constructorMatch()`, that same count mismatch joins null and ambiguous as a reason to throw "01131". The RL-class named-argument rule ("01132") is untouched, and the doc comment needs updating to match. A test should build a Java-class `NewObjectImpl` with a stale constructor of the wrong arity and check two things. If a correctly sized constructor exists, the rematch picks it. If none exists, "01131" carries the name and the argument count.